In the driver navigation manager, two local variables have names that mislead anyone reading the code. The spoken-navigation text being prepared for playback is held in a variable called `substring`, although it is the whole announcement. Each passenger waypoint parsed from the server JSON is held in a variable called `points`, although it is a single passenger entry. Please give both clear names that say what they hold, so the TTS rewriting and waypoint parsing are easier to follow and review. Behaviour must stay exactly the same.

Two methods are involved. The TTS method takes `newTts` and removes every occurrence of the first lead phrase. It may then splice in the auto-navi tip after one of the two lead phrases, or append the tip at the end. After that it appends the navi end tip when the text contains the end phrase and `appendEndTip` is set. The working text for all of this is in a local called `substring`. That name comes from a string method, not from what the value is. In the same block it sits next to real calls to `substring(0, …)` and `substring(4)`. Expressions like `substring.substring(0, substring.indexOf(...))` are hard to read, and that is the part most likely to get a careless edit.

The waypoint parser loops over passenger objects. For each one it builds a `PassengerWayPoint` and fills in the order id, point type, priority, pickup and end positions, icons, textures and the TTS replacement config. It then adds the result to `passengerWayPoints`. That local is called `points`, a plural, for one object. Later in the method the list is turned into `wayPoints`, so `points` also blurs the line between a single passenger and the list of waypoints.

The fix is a pure rename, limited to each method. `ttsText` says what the string is: the announcement text on its way to the player. It also no longer clashes with the `String.substring` calls around it. `passenger` matches `passengerObj`, the JSON it is read from, and reads well in `passengerWayPoints.add(passenger)`. I could also pull the splice into a helper or restructure the branches. Both would be a real code change, and this request is about readability with identical behaviour. I also keep `withEndTip`, since it already says what it holds.

The risk in a rename like this is a missed or mistyped occurrence. In the TTS block the name appears inside the index arithmetic. Every read and write of `ttsText` must replace the old name exactly. That covers each `startsWith`, each `indexOf("\u822a")`, each `indexOf("\u53d1")`, each `substring(4)`, the append in the fallback branch, and both sides of the `withEndTip` ternary. The escaped phrases, the `ttsPrefixApplied` checks and assignments, and the `DriverSettings` calls must stay exactly as they are. In the parser, every field assignment on the pickup side, the end side and the TTS config must go to `passenger`. The final `add` must use it too. The `textures` locals inside the pickup and end branches are separate and must not be touched.

Nothing outside these two methods should need to change. Both names are local, and nothing else in the file should mention them. Still, I should compile and search the class afterwards to make sure no stray old name is left. The comments above the TTS block describe behaviour, not the variable name, so they stay valid. While reading, I notice that the check for the first lead phrase runs after every occurrence of it has already been removed. That deserves its own look, but it is outside a rename and I am not changing logic here.

If tests exist, they should pin down that behaviour is unchanged. For TTS text: a text with the lead phrase removed, each auto-navi splice path, the fallback append, the case where the tip has already been applied, and end-tip appending with `appendEndTip` on and off. For parsing: a passenger with valid pickup and end coordinates, one with textures and no plain icon, one with non-positive or missing coordinates that leave positions null, and one with a `wayPointTTSTextConfig`. Their outputs should match before and after the rename.